The effect classes don't agree on what to call the parameter arrays and the type field they inherit from BaseEffect. StickerLayer uses `type`, `params` and `flags`. Other effects use `parameters`, `booleans`, `choices` or `colors` for the same things. That makes the effects hard to read side by side, and it blocks settling BaseEffect on one vocabulary. StickerLayer should be brought in line with the shared naming so it compiles against the unified base class. Its behaviour must not change: same defaults, same flip logic, same rotation accessors.

StickerLayer currently stores its effect kind in a field called `type`. In the constructor it puts a StickerOption or an ImageOption into `params[0]`, an AngleParam into `params[1]`, and Width/Height IntParams into `params[2]` and `params[3]`. Two BooleanParams, Flip Horizontal and Flip Vertical, go into `flags[0]` and `flags[1]`. The rest of the class reads these arrays directly: the draw path reads `params[0].getValue()`, the fit logic picks 50 or 80 percent from `type`, the resize handling toggles `flags[0]`/`flags[1]`, and the rotation getter and setter go through `params[1]`.

The problem is naming drift across BaseEffect subclasses. FrameEffect uses `parameters`, `booleans` and `choices`. NewFileLayer uses `params`, `flags`, `colors` and `choices`. OutsideFrameEffect already partly uses `intParams` and `colorParams`. BaseEffect is being settled on `effectType`, `intParams`, `boolParams`, `choiceParams` and `colorParams`, and every subclass has to follow or it stops compiling.

I could add aliases in BaseEffect or accessor methods, but that keeps two names alive for the same storage. A straight rename of every reference is simpler. The same approach is being applied to the sibling effects alongside their method renames: `render` becomes `apply`, `getIndex` becomes `getSelectedIndex`, `getValue`/`setValue` on colors become `getColor`/`setColor`, and `reset`/`resetParams` become `randomize`. StickerLayer only touches int and boolean params plus the type field, so here I only need to switch to `effectType`, `intParams` and `boolParams`. The constructor argument should also become `effectType`, so that `this.effectType = effectType` reads cleanly and the comparison against `EffectType.Sticker` uses the parameter.

I have to be careful that indices don't shift. `intParams[0]` must remain the sticker/image option. Index 1 stays the angle, indices 2 and 3 stay Width and Height with default 200 and a range of 1 to `BitmapUtils.getPreviewMaxSize()`. Flip H and Flip V stay at `boolParams` 0 and 1. The flip hysteresis around `minSize`, driven by `canFlipH`/`canFlipV`, only changes which array name it writes to. Any subclass of StickerLayer, or any caller that pokes at `params` or `flags` on a StickerLayer instance, will also break and still needs a look across the project. The same goes for any other BaseEffect subclass not yet renamed, and for whatever serializes effects by field name.

A test should build a StickerLayer for both Sticker and a non-Sticker type and check two things. First, `intParams[0]` is a StickerOption or ImageOption respectively. Second, the Width/Height defaults and bounds are unchanged. It should also confirm that `setRotation`/`getRotation` round-trip through `intParams[1]`, and that `isFlippedHorizontal`/`isFlippedVertical` reflect `boolParams[0]`/`boolParams[1]`, including the flip triggered when a dimension drops below the minimum size.